The game view carries dead locals. It reads the touch coordinates into variables in onTouchEvent that nothing uses. It also builds a zero-height road source rectangle that never gets drawn with. The game activity holds a one-shot locale variable. These add noise and lint warnings, so clean them up without changing behaviour.

In onTouchEvent I cast event.getX() and event.getY() into px and py before the 500 ms debounce and the challengeAnswered check. The rest of the handler probably reads coordinates elsewhere or not at all, but I need to confirm nothing below refers to px or py before dropping them. In the road-setup code, rectSrcAnchor is a Rect whose top and bottom are both the bitmap height, so its source area has zero height. Nothing in the sprite loop should draw from it, and I'll check that no other reference exists. bmpRoad itself stays, because other code still decodes and probably uses it.

Deleting these is enough, since the getters have no side effects. The same goes for GameActivity, where Locale l only forwards Locale.US into init, so I pass the constant inline. A build without unused-variable warnings is the main check. A quick touch-and-render smoke test should show identical behaviour.